In the search screen, pressing page up or page down while the page field is empty crashes the app. Those buttons should use the page last loaded instead. Also, when a search response arrives with an unexpected code or malformed JSON, the pull-to-refresh spinner never stops. It should always be released so the list stays usable.

The pageup and pagedown handlers read the page from editText1 and pass it straight to Integer.parseInt. An empty field throws NumberFormatException, which kills the activity. The fix I want is small: if the field is empty, keep the current value of number, which holds the last page loaded, and parse the field only when it has text. The existing "已经是第一页了！" check and the increment then work on that value unchanged. A non-numeric entry would still throw, so it is worth checking whether the field's input type is numeric-only. Nothing compares the next page with the total in textView, and that stays as it is.

In the response handler, notifyDidRefresh is called only in the recognised switch cases. Any other code, or a JSONException, leaves the pull-down stuck, so I add a default branch and a call in the catch block, both passing false. A test should clear editText1, press pagedown, and expect page 2 and then page up to work.